The recycler setup in the settled live casino screen, and in several other list screens and dialogs, passes a bare `1` as the orientation to its layout manager and divider decoration. A reader cannot tell what that number means without looking up the library source. The orientation should be written so its meaning is obvious, with no change to how the lists look or behave.

In `SettledLiveCasinoFragment`, the `LinearLayoutManager` is built with orientation `1`, and the `DividerItemDecoration` is also built with `1`. Both are meant as vertical. A reader has to know the recyclerview library's integer values to confirm that, and a wrong number would pass the compiler without complaint. The fix is to use the library's own named constants, `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. Those constants are what the API expects, so this is just naming the value. I am deliberately not adding a shared helper that builds the layout manager and divider together, since that would widen a readability fix into a refactor.

The same bare-literal setup appears in `SettledBetsFragment`, `ActivityLogFragment`, `StatementFragment`, `DepositStatementFragment`, `MarketAnalysisDialog`, `ZenneVikDialog` and `CasinoMyBetsDialog`, so I change them together. Any other call sites in the project still need a look. Behaviour should be identical. A quick check that each list still scrolls vertically with dividers between rows is enough to confirm that.